When the category picker launched from the search restriction button reports done, the chosen option on the button should decide whether existing hierarchy mappings are replaced or added to. Today the button's selected value is read as a boolean, so choosing "replace hierarchy mappings" never cuts. The replace option should cut, and a test should prove it.

In SearchRestrictionPickerButton's onchange handling, when the modified path resolves to the picker's IClosableWidget.PROPERTY_DONE, bCut comes from wButton.getPropertyAsBoolean on IActionWidget.PROPERTY_SELECTED_VALUE. The button's selected value is an option label such as "replace hierarchy mappings", not a boolean. Reading it as a boolean probably never yields true for that label, so the replace choice is lost before the selected category ids reach the SearchEntryHolder. My fix is to read the value as a string and set bCut only when it equals "replace hierarchy mappings". I'm keeping the label comparison instead of changing what the button stores, because the label is what the widget actually holds. One edge case: if no option was ever selected, getPropertyAsString may return null and equals would throw. I should check what the widget returns by default.

After done, the existing test only asserts that one application happens, which the bug passes. I'll set the open button's selected value to "replace hierarchy mappings" before the click. I'll keep the check that nothing is applied before done. After done, I'll assert that holder.applied reads "[true]", which pins both the single application and the cut flag. I'm also renaming the test to match.